The search-tag screen opens its result fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (i, q, h). Nobody can tell what they do. The screen should read as a plain begin, replace-into-container, commit sequence, matching the other activities, so it stays maintainable.

Right now the search entry point builds the result fragment and gives it a bundle holding a DataListHelper of type SEARCH plus the search text. It then calls i() on the support fragment manager, q() on the transaction with container 2131428142, the fragment and a null tag, and finally h(). I read these as beginTransaction, replace and commit, because the same pattern runs across many activities. There, q pairs with replace-style use into android.R.id.content and b pairs with add. So the fix is to use the standard names, which keeps the behaviour: the same container, the same null tag, and a normal commit rather than commitNow or commitAllowingStateLoss.

The PostSearchTask still gets posted with a 500 ms delay and the raw keyword, and I leave that alone. I am not swapping the numeric container id for an R constant here. That is a separate cleanup, and it needs a look to confirm which resource the id is. A test should check that the fragment ends up in that container with the expected arguments.